In the face-recognition flow of AuntAppendModel, checkOCRReal swallows failures. If reading or Base64-encoding the photo fails, or the face-check request itself fails, the caller's callback is never told, and the screen waits forever with no result or error message. Every failure in this flow should reach the caller's callback as an error, so the UI can stop its loading state and tell the user.

Right now checkOCRReal builds an Observable that reads the image at the given path, encodes it with OCRUtils, and emits the string with onNext only. The subscriber then fires the face request. Two failure paths go nowhere. An exception from getimage or bitmapToBase64 lands in the outer observer's empty onError. A failed request reaches the inner onError, which only calls Log.e with empty strings. In both cases callBack is never invoked. The fix is to forward both errors to callBack.onError: the ResponeThrowable from the request, and the raw Throwable from the encode step. I keep the existing Log.e call and guard each forward with a null check, since callers may pass null.

I leave checkOCRRealUrl's behaviour alone. It still shows a toast instead of forwarding a failed request, and it still drops encode failures. I rewrite its comment so it no longer claims to be the same as checkOCRReal plus a toast. The callers of checkOCRReal probably need checking to make sure their onError actually ends the loading state. Tests should pin down three things. A missing or unreadable path triggers callBack.onError exactly once. A failing face request triggers callBack.onError with that throwable. A null callBack does not crash.